The news tests do not drive the app the way a user does. The "my news" test jumps straight to its screen with a hand-built argument bundle, so it never checks that the flat's page actually leads there. The share check clicks a view and reads Robolectric's next started activity directly. Scrolling needs the list's id spelled out. The header-action tap lives privately in this one test class. The wanted outcome is that each flow is reached only by visible taps and scrolls, and that the common steps are shared with the other feature tests.

Today `myNewsOfAFlatThenOne` calls `device.nav.navigate(R.id.myNewsFragment, NewsNavigatorImpl().createMyNewsBundle(101))` and then idles. Its own comment admits it only imitates what the flat's page does. If `actionFlatDetailsToMyNews` breaks, or the flat page passes the wrong id, the test still passes. The other two tests call `scrollTo("mainPageListView", …)`, which is tied to one RecyclerView id and steps through adapter positions. The share step calls `performClick()` on `singleNewsShareButton` and reads `shadowOf(device.top).nextStartedActivity`. `tapHeaderAction` is a private extension that calls `performClick` and then `idle`.

The fix is to write the tests as a user's path. For my news, I tap "Квартира в Лето", scroll to "Новости", tap the header's "Все", and assert that `currentDestination` is `R.id.myNewsFragment`. After that come the existing checks: "Уборка снега во дворе" shows and "Собрание жильцов" does not. I drop the `navigate` shortcut rather than keep it beside the new path, because the shortcut is the very thing that hides wiring bugs. For scrolling I use a list-agnostic `device.scroll(key)` instead of naming the list, so the tests do not depend on layout ids. I move `tapHeaderAction` into the shared helper file so other screens' tests can use it, and have it go through `tap` rather than a bare `performClick`.

For shares and dialers, a shared `tapStarting` records how many intents had been started, taps, and returns `single()` of the new ones. It fails loudly if the tap starts nothing or starts more than one. It replaces the copy that lived in ContactsTest. Other helpers go away from the shared file along with this: `navigate`, `scrollTo` and `browse`. ContactsTest and ChecklistTest then have to switch to `scroll`, `tap`, `enter` and this shared `tapStarting`. I also make `await` scroll to its key, not just look for it.

Some things still need a look. "Квартира в Лето" has to be reachable from the signed-in main screen without scrolling, and the flat page's "Новости" header has to be the one that `find` resolves once that page is on top. If another "Новости" view is still attached in the hierarchy, the header tap could hit the wrong list. The tests should pin down the destination id after each header tap, the filtered contents of my news, and the `EXTRA_TEXT` of the intent wrapped in the share chooser, "news/start-of-sales".